Loading more interaction messages skips a page whenever one request fails. The page counter is already advanced before the call, so a retry asks for the next page and leaves a gap in the list. A failed load should be retried on the same page.

In getMoreListPage, currentPage is incremented before the GetListPageBean is built and the request goes out. The subscriber only handles success, where it passes the result to mView.showMoreListPage to append it. On failure nothing restores the counter, and the comment says so outright. After one error, the next call requests currentPage + 1, so the page that failed is never fetched. Advancing the counter only on success would also work. But keeping the increment up front means the bean already carries the right page number, so I roll the counter back in an onError override instead. That override decrements currentPage and then calls super.onError(e), so whatever error reporting the base subscriber does probably still happens.

I'll update the comment to describe the rollback. The first-page path presumably resets currentPage on its own, but that still needs a look. One edge case is overlapping "load more" calls, where a late failure could decrement after another increment. That is probably rare with UI-driven paging. A test should make the second page fail, call getMoreListPage again, and assert that the request asks for page 2 again.